Sorting DeviceItemInfo objects gives inconsistent order. An item with no cname sorts by its deviceName when it is the receiver, but by its empty cname when it is the argument. The comparison should treat both items the same way so sorting is stable and symmetric.

Right now compareTo runs this.cname and this.deviceName through StringUtil.emptyOpt and then SortUtil.getSortedString. For the other item it passes only other.getCname(). When an item has an empty cname, it compares by deviceName on one side and by the empty cname on the other. So a.compareTo(b) and b.compareTo(a) can disagree, which breaks the Comparable contract and can make sort results depend on element order. The fix is to apply the same fallback to the other object, using StringUtil.emptyOpt(other.getCname(), other.getDeviceName()).

I keep SortUtil.getSortedString on both sides and update the Javadoc to say both sides now use emptyOpt. The non-null argument requirement stays. A test should check antisymmetry: take two items, one with an empty cname and a deviceName and one with a cname. Compare them both ways and assert the signs are opposite. Also assert that sorting a list gives the same order whatever the input order.